When a WebActivity opened inside a group finishes loading a page that has no title, the window title handling breaks: the null title goes straight into Html.fromHtml and setTitle. Such pages should get the app's name as their title instead.

In onPageFinished, the innerGroup branch builds the title from view.getTitle(). It first tries to set it on getParent() and falls back to the activity itself if that throws. A page without a title element probably makes getTitle() return null. The unprefixed path then hands null to Html.fromHtml, which most likely fails. The prefixed path produces something ending in "-null". Neither is a sensible title. I'll compute the title once, before the innerGroup check, as view.getTitle() or, when that is null, getString(R.string.app_name). Then all four setTitle calls use that value. This keeps them consistent and avoids four separate null checks. The branch where innerGroup is false probably also uses getTitle() and still needs a look.

The test goes in RoutingTest. It builds a WebActivity with the innerGroup extra and no parent. It calls onPageFinished with a fresh WebView and PAGE, then asserts the activity title equals app_name. That assertion holds only when innerBasicTitle is empty. With no parent, getParent() returns null and the setTitle call on it throws, so the test exercises the fallback path on the activity itself.